Event types sent over the EventBus are written as bare integers, such as 2052, 2065 and 2040, in the settings screen and across controllers, adapters and activities. A reader cannot tell what an event means, and posters and listeners can drift out of sync. Refer to each event by a readable name instead, without changing behavior.

In the settings activity, onCreate-style setup posts an EventData with type 2052 to ask for the current bind state. In onEventMainThread it switches on 2065 to refresh the Facebook view from ctrl.isBind. These numbers only line up because SettingController checks 2052 and LoginController posts 2065 when Facebook login is cancelled, and nothing ties them together. The fix is to use named constants on ShowEvent (INIT_BD, FB_CANCEL). Other handlers already read ShowEvent types, for example the balance-change handler, so ShowEvent is the natural home rather than a new constants class. I add the ShowEvent import here.

The values must stay identical, so whatever class ShowEvent is needs to define INIT_BD as 2052 and FB_CANCEL as 2065. I need to check that in ShowEvent itself. A switch case needs a compile-time constant, so FB_CANCEL must be static final. Every poster and listener of these numbers has to switch over in the same pass. A test should show that the bind-state request still reaches SettingController and that a Facebook cancel still refreshes the settings view.